A condition list currently lacks several operations that callers need. Callers cannot fetch the column a condition at a given position tests, and they cannot count the real conditions apart from the and/or junctions. They also cannot replace a condition at a position without losing its nesting level, and they cannot collect or substitute the user variables the conditions refer to. Callers need these so they can inspect condition lists, edit them in place and bind variable values before running a query.

ConditionList keeps a flat vector of items where conditions and junctions alternate. It already has helpers such as getConditionItem, isConditionItem, getXCondition, getItem and setItem. Callers who want the attribute at a position, a count of the real conditions, or a way to fill in variables must walk the vector themselves and tell junctions apart by hand. Condition is gaining getAllVariables and replaceVariable, which work on its own value vector, so the list should offer the same thing at its level by delegating to each item.

getAttribute returns null when getConditionItem finds no condition, so junction positions are handled. getConditionSize counts only the indexes where isConditionItem is true. setConditionItem builds a new ConditionItem from the attribute and condition and reuses the level of the current item. Taking the level from getItem(idx) keeps the grouping of the list intact when a caller swaps one condition for another. getAllVariables and replaceVariables look only at items whose XCondition is an instance of Condition and skip any other XCondition subtype. Condition's replaceVariable can expand an array value into several values and leaves a variable alone when the table has no entry for it, so the list version inherits that behaviour. It may throw, so the list method declares Exception as well. I use fully qualified names for DataRef and UserVariable rather than adding imports. That is probably fine, but it is worth a look for consistency with the rest of the file.

Tests should check several things. getAttribute returns null at a junction index. getConditionSize ignores junctions. setConditionItem keeps the original level. getAllVariables gathers variables from several conditions. replaceVariables substitutes a scalar value, expands an array value into several values, and leaves unbound variables in place.